The member-site authorization notice is posted the instant it is called. A page that starts the authorization and only then subscribes can miss the result. Delivery should behave like a network reply: it arrives after the current message, so subscribing right after the call still works.

The new agent and share-profit screens, the agent-agreement dialog and the product coupon dialog also need common app-wide helpers:
- custom share content for an agent or package
- the in-progress batch purchase
- whether the agent agreement is signed, with its text
- coupons available for a product, with the coupon icon shown only when some exist
- a file directory and saving an image
- PiP-aware launch flags
- opening package and task detail pages

Today `getAuthMember` calls `LiveEventBus.get(key).post(key)`, which probably dispatches to observers within the same call. Some pages trigger the authorization first and register their observer afterwards, the same way they handle network replies. Those pages can miss the event. Switching to `postDelay(key, 0)` keeps the same key and payload but queues delivery behind the current message. Observers registered in the same turn then still receive it. The alternative is to reorder every caller so it subscribes before calling, but that spreads a timing rule across many pages and is easy to break again. I fix it once at the source and note the behaviour in the comment.

The rest is shared state and requests that several new screens read. `TreatyDialog` already reads `AppUtils.name`, `AppUtils.content` and `AppUtils.content_id`, so the agent-agreement request has to fill those statics. I set `content_id` to an empty string when `is_sign` is 1, so callers can tell "already signed" by an empty id. The custom-share request builds a fresh `CustomShare` and swaps it in only after parsing succeeds, so a failed parse leaves the previous value. The coupon request does the same with `couponList`. It then toggles `id_iv_coupon` to `GONE` or `VISIBLE`, but only if a detail page has registered the icon, so a null icon is skipped. All of these go through the existing `novate` helper against `RequestPath.SERVER_PATH_I`.

The batch-purchase request hands its result to `mFragment`, cast to `AgentPartnerItemFragment`. On error it still reports a `BatchUnderway` that carries only the error code, so the fragment can react to "no batch" codes. The fragment therefore has to assign itself to `mFragment` before calling. That is a requirement on the caller that I need to check where it is used. The success path reads fields with `getString`, so any missing field drops into the `JSONException` catch and nothing is delivered.

The small helpers are mostly about safe defaults:
- `getFileRoot` falls back to internal files when external storage is unavailable.
- `saveBitmap` returns false for a null bitmap or an IO failure, and writes a PNG into the app's pictures directory, or internal files as a fallback.
- `isPipIntentMode` returns `FLAG_ACTIVITY_NEW_TASK` only while `XlzApplication.getIsShowPip()` is true, so pages opened over the picture-in-picture window land in a new task.
- `initProductPackage` targets `MySetMealActivity` by class name string, so a rename there would fail only at runtime.
- `initTaskInfo` opens `BannerDetailsActivity` with a share URL built by `getShareHomePart`: domain, path, share key, then user id.

Several imports need adding for these: `Bitmap`, `Environment`, `View`, `ImageView`, `Fragment`, file streams, and the find and personal beans. The new activity and dialogs depend on `AppUtils.getHeader`, which they already call. The agent pages probably need to call the agreement and batch requests, and the detail pages need to register the coupon icon. I still need to look at those call sites.

Tests should check these behaviours:
- An observer subscribed right after `getAuthMember` in the same message still receives the key.
- `content_id` is empty when the reply says signed and equals the id otherwise.
- The coupon icon is hidden for an empty array and shown for a non-empty one.
- `saveBitmap(null)` returns false.
- `isPipIntentMode` returns 0 when PiP is not showing.